Badge icons in the profile menu come out too small when their artwork is wider than tall. For a wide icon, the whole badge shrinks vertically below the intended 20dp row height. Badges should keep the fixed 20dp height and widen to match the icon's proportions, so they line up with the rest of the row.

Right now the code reads the drawable's intrinsic width and height and turns them into an aspectRatio. It sets layoutParams.width to desiredHeightPx times that ratio, and it sets the height to desiredHeightPx divided by the ratio. So a ratio-2 icon on a 40 px box ends up 80 wide and only 20 tall. Dividing the height is the bug. The height should simply be desiredHeightPx, and only the width should follow the ratio. FIT_CENTER then draws the icon without distortion.

I keep the width formula and change only the height, along with the comment's worked example, which becomes width 80 and height 40. A tall icon (ratio below 1) then gets a narrower box at full height, which is fine. A drawable with zero intrinsic height, or a missing drawable, would still break the division. That probably deserves a look, but it is outside this fix. A test should check that a 48x24 drawable on a 40 px box gives width 80 and height 40, and that a square icon gives 40 by 40.